PID signing in the reader wrapper is unreliable. Capturing a finger right after the wrapper is created can try to sign the PID before the certificate download finishes. When signing fails for any reason, the exception text is treated as the PID and sent on, while the host is still told the capture succeeded. A few other paths misbehave after an error. InitDevice can crash inside its own error handling, and the serial-number and template-match routines carry on as if nothing went wrong. Signing should wait for the certificate, and failures should reach the host clearly.

The constructor starts a CertificateAsync and then drops the reference. get_PID_xml later resets inputStream and loads it into a PKCS12 KeyStore, but nothing guarantees the task has finished by then. If a capture arrives early, or the AsyncTask executor is busy with other work, the keystore load runs against a stream that is not ready yet. I will keep the task in a field, certificateTask, and call certificateTask.get() just before inputStream.reset(). The wait goes there rather than at the top of the method so that the other setup in get_PID_xml still runs first, and it blocks only when the task has not finished yet. I also considered polling for the stream to become non-null, but get() is simpler and also passes on any failure from the task.

The catch block in get_PID_xml assigns ex.getMessage() to pidXMLBlock and returns it. The capture path passes that string to generateAuthXmlInit as if it were PID XML, then reports the original status to the host. I will return null on failure instead. In the capture handler, a null plain_pid_xml should set status to -2, errorMessage to "PID Error" and complete to false. It should skip generateAuthXmlInit and still call obj.handlerFunction, so the host always gets exactly one callback.

To exercise that failure in a test I need a way to make signing fail on purpose. The keystore password is a fixed literal today. I will read it with System.getProperty("jalvivo.keystore.password", ...) and keep the current value as the default, so normal runs behave as before. A test can then set a wrong password and check the -2 path.

In InitDevice, the catch block calls objBioBSP.GetErrorCode() without checking for null. If the exception happened before objBioBSP was created, that call throws again from inside the handler. result is also left at whatever it held before the failure. I will set result to -1 in the catch and log the error code only when objBioBSP is not null. A wrapper that throws before objBioBSP exists should then give -1 from InitDevice(0) instead of crashing. I should check how callers read a -1 compared with the NBioBSPJNI error codes.

Two smaller spots have the same shape. In the serial-number routine, when IsErrorOccured() is true, serialno is set to an error string but the method keeps going and probably overwrites it. Returning serialno at once keeps the message. In the template comparison, a failed ImportFIR sets result = false, but the code then goes on to import the second template and run the match with a bad handle. Returning false right away is cleaner. The second branch already disposes hLoadFIR1 before returning, which I will keep. The first branch has nothing to dispose yet.

The tests should pin down three things. First, get_PID_xml called while the certificate task is still held back on the AsyncTask serial executor should block and then return XML containing "<Bio bs=". Second, a capture with a wrong keystore password should deliver status -2, "PID Error" and complete == false to the host, and the test should clear the property afterwards. Third, InitDevice on a wrapper with no context set should return -1, and the existing device-not-found assertions should still pass.